StringCallbackAction and its neighbouring UI action classes are typed against short, unclear names such as M2.a_2, M2.c_2 and z2.z_2.a. That makes the code hard to read and maintain. They should be typed against the standard Kotlin function and Unit types instead, so their role is obvious. Behaviour must not change.

StringCallbackAction implements M2.a_2 and stores its callback as M2.c_2. In invoke it takes z2.z_2.a as its unit value and switches on variant. Every case passes the same text to the callback, so the variant has no effect. Judging by the arity and how they are used, these names are probably Function0, Function1 and Unit.INSTANCE. I want the class to implement Function0, hold a Function1 callback and return Unit.INSTANCE. I will update the class comment to match. I will not add a local wrapper type, because callers of the class probably pass Kotlin lambdas directly.

This only retypes and renames; the switch and every variant case stay as they are. It has to land together with the sibling classes, StepIntAction, ResetStateAction, ResetFlagAction, ValueStateEffect and RefreshCoroutine. Those also move to Function0/Function1/Function2, MutableState, Composer and SuspendLambda. Any call sites that construct StringCallbackAction still need a look so the argument types line up. A test should pin down two things for several variants, including an out-of-range one: the callback receives exactly the text, and invoke returns Unit.INSTANCE.